The umbrella test only checks that opening the umbrella grants slow falling and resets fall distance. It never checks that the player actually falls more slowly. It should prove that an open umbrella brakes a real fall, so a broken brake gets caught.

Today the test pushes the player down with a velocity of -0.5 and runs a single tick. It then asserts that SLOW_FALLING is present and that fallDistance is 0. Both can be true while the player still drops at full speed, because an effect being present says nothing about the movement it produces. One tick starting from an artificial velocity is also too short to show any braking.

I'd rather drop the player from rest and let the world run for ten ticks, half a second. Then I assert on the height lost from 280, which is probably the spawn height set earlier in the test. The comment notes that without the brake the drop would be about 4 blocks. A limit of under 2 blocks, under 0.2 per tick on average, leaves room for the first ticks before the effect takes hold. The existing effect and fallDistance checks stay. The later checks, which switch the selected slot and tick again, follow unchanged. The failure message reports the measured drop so that a regression is easy to read.